Across the app, click and long-click handlers still cast every `getItem(...)` result from our typed list adapters back to the element type. In the channel top-message list screen, for example, each `adapter?.getItem(position)` and `adapter?.data?.get(0)` carries an `as ChannelCmtVO?`. These casts are redundant: they add compiler warnings, clutter the handlers, and hide what the adapter actually returns. The casts should go everywhere they appear. Behaviour stays exactly the same, including how a missing adapter or item is handled, and the build should stop warning about unneeded casts.

In this activity the adapter is the channel comment list adapter, and its items are `ChannelCmtVO`. Yet every place that reads an item casts it again. That covers the child-click and item-click handlers, both long-click handlers passing into `showOperationDialog`, the loop that builds the `IsResourceInfoEntity` list for resource preview, the reaction-update loop over `range`, and the top-message lookup on `data[0]`. The adapter is probably declared with its element type, so `getItem` already returns `ChannelCmtVO`. The `as ChannelCmtVO?` casts do nothing at runtime and only trigger "no cast needed" warnings.

I'll drop each cast and let the declared element type flow through. One alternative is to suppress the warnings. Another is to keep the casts and tell myself they are defensive. Both leave code that suggests the adapter might hold something else, and it cannot, because its type is fixed. Removing the casts also lets the compiler catch any future change to the adapter's element type, instead of hiding it behind a cast.

The main edge case is nullability. `adapter` is a nullable property, so `adapter?.getItem(position)` still gives `ChannelCmtVO?` without the cast. The existing `if (cmt != null)` and `itemData != null` checks keep working unchanged, and `showOperationDialog` still gets a nullable argument as before. The same holds for `adapter?.data?.get(0)`. The reaction loop can chain `?.cmt` directly on the call, and it still ends with a nullable `IslandChannelCmtEntity`. None of these lines change which index is read. Whatever bounds handling the surrounding code does today, it still does.

The same cleanup is needed wherever one of our typed adapters is read this way. That includes the notify-setting, manage-log, role-selection, visitor, permission, live-voice user list, game, red-packet and profile screens, in Kotlin and Java alike. In Java I drop the explicit cast, and that only compiles where the adapter field is declared with its generic type, so each one needs a check. In the red-packet fragment, dropping the cast leaves the `ReceiversUserEntity` import unused, so it goes too. The audience filter's `it as IsLiveVoiceStateEntity` is equally redundant. For testing, the build should compile with these warnings gone. Tapping, long-pressing and previewing items in the top-message list should act on the same item as before. A reaction update should still find the matching `channelCmtId`. The top-message id sent from the first row should be unchanged.